Saving a batch file under a name whose trailing number has a leading zero, such as "run08", fails: the number is parsed as octal and throws. After that the dialog stays locked, with its composite and buttons disabled, and cannot be closed. Trailing numbers should count in base 10, and a failed save should leave the dialog usable.

In GraphcellGUI, when the chosen .bat name already exists and the user asks for a new name, the loop takes the trailing digits from testString(fileName) and passes them to Integer.decode. It then increments the number and builds the next candidate with setDigit. Integer.decode treats a leading 0 as octal, so "07" comes out as 7, "015" as 13, and "08" throws. The exception falls into the outer catch, which only prints a stack trace. By that point the save code has probably already disabled composite and the buttons and cleared OK2Close, so the dialog is left frozen. Switching to Integer.valueOf parses the digits in base 10 and drops the octal case.

The catch also needs to re-enable composite and simuButton, doneButton, saveBatButton and loadBatButton, and set OK2Close to true. That way any other failure leaves the dialog usable too. The sibling dialogs get the same fix. A test should check that "run08" leads to "run9", and that after a forced exception the buttons are enabled and closing is allowed.